When a temporary image file is written for sharing through the file provider, the output stream to the new file is never closed. Each call leaks a file handle, and the written bytes may not be fully flushed before the URI is handed to another app. Also, flattening on white is attempted even when there is no input stream. The file should be closed reliably, on success and on failure.

Right now the method opens a FileOutputStream on the created file inside the try block and writes to it. It either compresses canvasBtmp when flattening succeeded (inc) or copies the input stream with copyFile. It never closes the stream. On success the URI from GingerProvider.getUriForFile goes to a consumer that may read a file whose data is still buffered. On an IOException the method returns null and the stream is simply dropped. I move the declaration of fOut above the try and close it explicitly after writing. I keep that close inside the try so that a failure to flush surfaces as an IOException and gives the null return. A finally block closes it on every path where it was opened and ignores the exception, because the failure has already been handled or the stream was already closed. I don't use try-with-resources because the surrounding style is plain try/catch, and the double close is harmless.

Separately, the flattening branch calls BitmapFactory.decodeStream on a possibly null input. I now guard it with is != null so it falls through to the plain copy path. A test should check that the file is fully written and readable when the method returns, and that an IOException still returns null without leaking the stream.